The fee payment tests leave two order-lifecycle cases unchecked. First, once an order is cancelled, a cash-payment screen still left open from earlier should not be able to confirm it. Second, if a house already has an unpaid order started in another channel, the app must let the user cancel it and return cleanly before a new order is created. Both are easy places to lose or double-charge money.

The existing cancellation test stops once the toast "账单取消成功" appears, the order status is 20, and the house screen is still open. It never goes back to the cash screen still on the stack. My concern is that pressing R.id.tv_result there afterwards might still confirm a closed order. I add a click there and expect the dialog "该订单已支付或已关闭". After the user dismisses it, the cash screen should finish and the status should still be 20. That proves the stale screen cannot undo the cancel.

For the second case I write a new test that puts an order directly into the fake server's feeOrders rows. It has orderStatus 0 for house H0102, its appName is 物业公众号, and it carries an empty billIdList. On a QR payment from the pay screen, the app should show the "already paying elsewhere" dialog, whose text starts with "你请求的房间账单已在物业公众号端进行支付中". Cancelling and then confirming should do several things: close the pay screen with result code 999, show the cancel toast, and set the old order to 20. The test also asserts exactly two feeOrders rows for the house, which checks that the flow goes on to place a new order once the old one is closed. I wait for the screen to finish rather than for the toast, because finishing happens last. These tests also lean on the shared Fees helpers, and row lookup in long lists probably has to scroll to find rows that are off screen.